Several UI tests open an audio course and start one of its lessons by copying the same steps inline: wait for the lesson title in the catalogue, tap it, and wait for the audio page. Some copies skip the final wait for the loaded course. We want one shared way to do this, so every test waits the same way and new tests don't drift.

Right now openAudioLesson opens course 101 as audio and then does three things inline: it waits until the detail's recyclerView has text views matching "第一讲 面部骨骼与分区", taps that text, and waits for AudioCourseDetailActivity to start with a non-null courseLiveData. SearchTest and HomeChannelsTest repeat the same steps for "第一讲 皮肤屏障" using shows, and the two HomeChannelsTest copies stop once the activity has started. They never wait for the course, which probably leaves them open to a race on whatever follows.

I'm pulling the tap-and-wait part out into a public top-level helper that takes an already-open CourseDetailActivity and a lesson title. openAudioLesson will call it, and the other tests will import it instead of AudioCourseDetailActivity. I'm keeping the opening of the detail screen out of the helper, because each caller arrives at CourseDetailActivity differently: a direct launch, a search result row, the home view pager, or a recommend list. The helper uses the textViews check from this file. Those tests then all wait for courseLiveData, and SearchTest's assertion that the player state is PLAYING should still hold.